The shared runnable dispatcher that forwards deferred work to screens, managers and map layers still reaches those collaborators through names and shapes that no longer say what they do. The map zoom call takes its level as an Integer even though zoom levels are fractional. The navigation listener's plain text callback is probably really used for error messages. The ticket list click listeners take a meaningless null argument. A few members carry vague names. After the collaborator APIs are cleaned up, the dispatcher should build again and route every case to the same behaviour as before.

This class is a switch over numbered cases. Each case casts `this.target` and `this.argument` and calls into some other object. Reachability layers zoom to their bounds with an explicitly null zoom level. Navigation managers push a CharSequence to their listener, or hand the current section and counter of a SimpleNavigationManager to a listener. The ticket fragment attaches click and long-click listeners. The channels screen reads the stored push channel for the current user id. The connection details screen collects action titles for a dialog. None of this logic is wrong. The trouble is that every call site depends on member names that the surrounding cleanup is changing, so it stops compiling once those members move.

I'm keeping each case's control flow exactly as it is and only pointing it at the new members. The reachability case keeps passing a null zoom so only the bounds decide the viewport. Its cast changes from Integer to Float because the builder's setter now takes a float level, and a boxed null keeps the overload unambiguous. Case 6 calls the listener's error callback, which is what that text channel carries. Case 7 calls the progress callback with the same two values. The cast to SimpleNavigationManager and its ClassCastException risk for other managers stay; that is a separate concern. The ticket listeners become named inner classes with no-argument constructors, so the dummy null goes away. The existing guard on `items.size() > 0` and the mode 1 check for long clicks still decide when they are attached. The storage read becomes `loadChannel`, and the action item field becomes `label`.

I could leave thin forwarding aliases under the old names instead. But that keeps two vocabularies alive, and this dispatcher is the main caller, so updating it directly is simpler. The matching declarations in the map view model, the navigation listener interface, the ticket fragment, push channel storage and ConnectionDetailsScreen.ActionItem have to change at the same time. Any other callers of the old names probably need a look too.

Tests should pin down a few things. A reachability layer with bounds zooms with a null level and those bounds. Navigation text reaches the error callback, and section and counter reach the progress callback unchanged. The ticket list gets the click listener only when items exist, and the long-click listener only in mode 1. Saving a channel name with no stored channel still does nothing. The action dialog lists the labels in their original order.